The photo publish board dialog crashes when the server returns fewer than three recommended boards. Filling the recommendation titles, or picking a recommended board by index, reads positions that may not exist. The dialog should show titles only for the entries that actually came back and ignore selections beyond them. Separately, after a recommended board is filled in, the confirm button does not refresh its state, so it can stay out of step with the current selection.

When the recommendation request succeeds, the dialog parses a GetRecommendMessageBoard, stores its list through setRecommendBoards, and, if the list is non-null, unconditionally sets tvRecommendTitle1, 2 and 3 from get(0), get(1) and get(2). A response with zero, one or two boards throws an index-out-of-bounds error there. fillRecommendBoard(int i) has the same weakness: it only returns early on a null recommendBoards, then calls recommendBoards.get(i) with no bound check.

My fix is to read the list size once and set each title only when the size exceeds that title's index: greater than 0, 1 and 2 respectively. Title views without data keep whatever text they had. Whether those views should also be hidden probably deserves a separate look at the layout. In fillRecommendBoard I widen the early return to also cover i >= recommendBoards.size(). That keeps the method a quiet no-op for an index that has no data, rather than making every caller guard its index.

fillRecommendBoard changes the chosen board and either shows or hides the second board, but it never refreshes the confirm button. So I call updateConfirmButton() after the show/hide branch, and the button then reflects the new selection.

Tests should cover responses with empty, one-, two- and three-element lists without crashing, and check that only the matching titles are set. They should also check that fillRecommendBoard with an out-of-range index changes nothing, and that a valid fill updates the confirm button.